The adapters in the paged recycler-view fragments use bare integers 0, 1, 2 and 3 for their view types. This is true both where holders are created and, in the comment detail screen, where each position's type is chosen. A reader has to work out which number means header, item, loading row or footer. The two methods must also stay in step by hand. The view types should be named consistently across these adapters, with no change in what gets shown.

In the comment detail adapter, getItemViewType returns 0 for position 0. Position 1 gets 3 when hasFooter() is true and mAdapterData is empty, otherwise 1. The last position gets 2 when hasMore() is true, or 3 when hasFooter() is true. Everything else gets 1. onCreateViewHolder switches on the same numbers to build the TopicCommentItemView header, the topic_reply_item row, the loading-more row and the block footer. Nothing ties a number to its meaning beyond the reader's memory. The role voices, fans rank, confession list and album adapters have the same magic numbers. I'll switch all of these to the shared named constants TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. They probably live in BasePageRecyclerViewFragment, though I still need to check that they exist there.

Those constants have to hold the values 0, 1, 2 and 3 exactly. Switch cases need compile-time constants, and the existing comments in the other adapters still describe the numeric mapping. I'm keeping each switch's default branch and the position logic as they are, so behaviour stays the same. The aim is purely to make the code readable. A test can pin getItemViewType for a few cases: position 0 with an empty list and a footer, a middle row, and the last row with more data pending. Each case should still create the same holder class as before.